Other code needs to reach this flight-service dialog's underlying AlertDialog and its inflated content view, for example to dismiss it or look up views in it. Today both are private, so it can only be driven from inside the class. Both should be reachable from outside, including from Java callers, in the same way as the other agreement and compliance dialogs. The dialog's look and link behaviour should not change.

Right now `dialog` is a private AlertDialog built up front, and `dialogView` is a private `by lazy` delegate that inflates the layout against the window's root view. The init block calls `setView(dialogView)` and then `findViewById` for `tv_look_service` and `tv_look_privacy`, setting underline paint flags and router click listeners on each. Because the init block touches the view, the lazy inflation always runs during construction. I'm exposing both members. `dialog` becomes public with `@JvmField`, so Java sees a plain `dialog` field rather than a `getDialog()` accessor. That matches what I'm doing in ComplianceDialog. For `dialogView`, I'm switching from a delegate to holding the `Lazy` object itself, as in PrivacyAgreementDialog. That lets callers use `value` or check `isInitialized()`. Inside the class every use becomes `dialogView.value`, and it still resolves to the same single instance.

Declaration order still matters. `dialogView`'s initializer reads `dialog.window`, and `dialog` is declared first, so that is fine. Keeping the `Lazy` wrapper changes nothing at runtime, since init forces it anyway. Callers that currently expect a `View` would now get a `Lazy` and need a look. A test should check that `dialog` is reachable as a field, and that `dialogView.value` is the same view that was set on the dialog. It should also check that both links are still underlined and still open the web page on click.